The TextMate indenter carries some needless verbosity that makes it harder to read. `doIndent` stores its result in a local only to return it on the next line. The negative-step branch negates the accumulated difference by multiplying by -1. I want both simplified as a pure cleanup, with indentation results left exactly as they are.

Today `doIndent` assigns the result of a `when` over `IndentingMode` to a typed local `indent` and then returns it. The `when` is already an expression that covers both `ADJUST_ON_ENTER` and `ADJUST_EXISTING_LINE`, so I can return it directly and the compiler still checks that the cases are exhaustive. In the branch where `accumulatedIndentDifferenceSteps` is negative, `referenceIndent.dropLast` takes `indentStep.length * -1 * accumulatedIndentDifferenceSteps`. Unary minus on the steps gives the same product and reads the way the comment beside it describes the calculation. These are Int values, so the two forms are equal. The comment already says that dropping more characters than the string holds yields an empty string, and that stays true.

This belongs with similar tidying in related files, such as a redundant cast and a constructor property turned into a `val` parameter, but nothing else needs to change for this file. Existing indentation tests should keep passing. To pin the negative branch, a test should check that a step sum of -2 with a four-space step drops eight characters.